CIFragment no longer matches the names its base class and aspects expose. It overrides a layout hook and calls an around-advice method on the view-model aspect under old names, so the fragment fails to compile against the current LoadingFragment and NotNullGetViewModelAspect. The CI screen needs to build again, keeping its layout and its aspect-guarded view-model calls.

Right now CIFragment overrides getLayout() to return the layout resource id 2131493272. It also calls aspect.aroundViewModelCall(...) in two places: once for the refresh closure that starts the view model, and once for BindAdapterClosure. The surrounding code in the project already uses getLayoutId() for the layout hook and aroundGetViewModel for the NotNullGetViewModelAspect advice. CIFragment$1, SetDebugCookieDialog and ClearCookieClickListener are moving to aroundGetViewModel too, so the old names probably no longer resolve.

I'm only going to rename. The layout id, the closure argument arrays and their order, and the 4112 flag given to linkClosureAndJoinPoint all stay exactly as they are. I won't add a compatibility alias on the aspect, because every caller is moving at once. I still need to confirm that getLayoutId really is the abstract hook in LoadingFragment, so that the override is honoured and doesn't silently become a plain method. A test should check that the fragment inflates the layout holding rv_ci_apk_list and refresh_layout. It should also check that refreshing and binding the adapter still pass through the aspect.